Several RemoteDataSource calls are declared to return reply types that have nothing to do with the endpoint. Unlinking a social account claims to return an unlink reply that differs from the linking reply. The intercity zone lookup claims to return a Promotion. Traveler registration, fetching a menu and deleting saved cards also carry mismatched types. This misleads callers and forces casts or wrong field access. Each call should declare the type that actually describes its reply, and it should agree with the API interfaces and AppRepository.

In RemoteDataSource today, several signatures carry types that do not match the endpoint. `unlinkSocial` returns `UnlinkResponse`. `getIntercityZoneName` returns `Promotion`. `registerTraveler` returns `TravelerResponse`, and `getMenu` returns `Menu2`. `deleteListCreditToken` both declares `FleetInfo` and passes `FleetInfo::class.java` to `apiClient.request`, so Gson decodes the card-deletion reply into the fleet-info shape. The likely cause is that the models file merged unrelated replies through inheritance and type aliases. One example is `ProfileResponse : CardInfo`, and another is `TravelerInfo` as an alias of `VoucherResponse`. Once those merges are untangled, the wrong names stop compiling or stop meaning anything.

I change each signature to the type the endpoint answers with. `unlinkSocial` takes `SocialLinkResponse`, the type `linkSocial` should also take in ApiService in place of `BannerResponse`, so link and unlink share one reply. `getIntercityZoneName` takes `IntercityZone`. `registerTraveler` takes `TravelerInfo`, `getMenu` takes `MenuResponse`, and `deleteListCreditToken` takes `DeleteCardsResponse`. For that last one, the class literal passed to `apiClient.request` must change too, not just the declared return type. Otherwise the runtime decode stays wrong while the compile-time type looks right. I keep the aliases only where one reply really serves several calls, and I don't add casts.

Other places have to move with this. ApiService's `unlinkToSocial`, `getZoneByGeo` and `registerTraveler` must declare the same types. MenuApi's `getMenu` probably needs the same treatment, and I still need to check it. AppRepository's Java signatures use `Continuation<? super …>` and must be updated, for example `getIntercityZoneName`. Callers that read fields of the old types need a look. A test should pin down that a sample deleteListCreditToken JSON deserializes into `DeleteCardsResponse`. It should also check that the zone-by-geo reply parses into `IntercityZone` with its fields populated.